The marketing tracker type and the factory that builds it are named inconsistently across the modules. MarketingTelemetry and ESimLauncher call a factory under one name, PridaLioModule under another, while TelemetryTrackers already goes through the TrackerFactory object that defines these methods. The marketing interface is also named differently from its sibling, TelemetryActions. We want one name for the marketing tracker contract, matching TelemetryActions, and every module using the same factory object. That way modules, launchers and MainApplication agree and build without guessing which name is current.

MarketingTelemetry holds a lazy default tracker and four nullable tracker properties. All of them are typed as MarketingTelemetryTracker, and all fall back to TelemetryTrackerFactory.createSafeMarketingTelemetryTracker(). The factory methods actually live on the TrackerFactory object, which TelemetryTrackers already calls. So the references to TelemetryTrackerFactory here and in ESimLauncher, and to MarketingTrackerFactory in PridaLioModule, probably point at names that no longer match that object. I still need to check whether any alias keeps them compiling.

I rename the interface itself to MarketingTelemetryActions rather than adding a typealias. An alias would leave two names for one contract, which is the kind of mismatch causing this. The rename reaches every implementer and holder. That means FeatureTracker, FeatureTrackerDefault, both TrackerFactory methods and TelemetryTrackers.createMarketingTracker. It also covers the parent properties in CardContractTelemetryTracker and CardIssueTelemetryTracker, ESimLauncher, and the Java side in MainApplication, where the import and the local variable type change. PridaLioModule keeps its MarketingActions type, so I should confirm that the safe tracker's return type still fits it. I also need to search for any other importer of the old names.

This is a pure rename, so the getter logic stays as it is. When unset, marketingTelemetryTracker still builds a fresh FeatureTrackerDefault on each read. The loan, card-application and card-contract getters still return marketingTelemetryTracker or the fallback instead of their own field. A test should pin down two cases: an unset marketingTelemetryTracker yields a FeatureTrackerDefault, and an assigned tracker is returned as is through all three per-flow getters. A full build across the Kotlin and Java modules is the main check.